The generated view-binding class names for the timescale details screen, and for the map and location details screens, no longer match their layouts. The layouts are being renamed away from the "fragment_" prefix. Code that refers to the old binding types will stop compiling. Every use of those bindings should refer to the classes generated from the renamed layouts, so the app builds and behaves as before.

The click listener that toggles the animals list on the timescale details screen grows or shrinks the list. If the adapter holds fewer animals than the full list, it shows them all and sets the button to view_less. Otherwise it shows the first five or fewer and sets view_more. In both branches it reads fragment.binding through the type FragmentDetailsTimescaleBinding to reach animalsSection.viewMoreButton. Once the layout is renamed, the binding generator emits TimescaleDetailsBinding instead, so that import and both local declarations break. The fix is a plain type rename. I keep the logic as it is, including the subList view and the five-item cap, since behaviour should not change.

The fragment's binding field, its inflate call, and the observers and listeners that read it all need the same rename. So do the map and location bindings, which become MapBinding and LocationDetailsBinding. Any remaining references still need a search. A build is the real test. Beyond that, a check that the view_more/view_less toggle still switches its label after inflation would confirm the binding still resolves.